Several pieces of InCallViewModel's state and logic cannot be reached from anywhere else in the module. This covers the unseen chat and AI chat counts, the AI-chat-enabled flag, network bars, the added QKO uid, the mic audio level, and the routines that refresh the primary action bar, refresh the screen buttons and report QKO initialization. Tests and other in-module code therefore cannot seed these values or trigger the refreshes directly. They should become reachable within the module, so these behaviours can be exercised and checked. Other modules should still see only the read-only LiveData views.

Today each of these values is a private MutableLiveData paired with a public LiveData view: _unseenChatCount, _unseenAiChatCount, _aiChatEnabled, _networkBarsNumber, _qkoAddedUid and _micAudioLevel. Only the view model itself can write to them. The same is true of updatePrimaryActionBar and updateScreenButtons. Each calls a state processor (PrimaryBarStateProcessor or OnScreenStateProcessor) with HLGssVideoManager's session state, the local participant and the camera and mic state machines, then assigns the result. notifyOnQkoInitialized is private too. It is a suspend function that switches to Dispatchers.IO, and its comment says it uses postValue so observers get the uid later on the main thread. To check any of this from outside, code has to go through whatever indirect path normally drives it, or use reflection.

I want to widen these members to internal and leave the code unchanged. The public LiveData properties stay exactly as they are. Consumers in other modules still see read-only streams, and anything inside the module can seed a count or flag, or trigger a refresh, directly. I considered two other routes. One is to add dedicated setter or trigger methods, which would grow the surface with thin wrappers that only mirror the fields. The other is to keep reflection in tests, which silently breaks on any rename. Internal visibility is the smallest step that keeps the boundary at the module. The underscore names stay, which signals that these are backing fields. The rest of the module should still treat the view model as their writer, and I will probably check whether any existing in-module code starts writing to them in a way it should not.

There are some edge cases to keep in mind. Kotlin mangles the JVM names of internal functions, so any Java code in the module calling updatePrimaryActionBar or the others would see odd names; callers should probably be Kotlin. updatePrimaryActionBar and updateScreenButtons assign .value, so a test calling them needs a main-thread or instant task executor setup. notifyOnQkoInitialized hard-codes Dispatchers.IO, and its postValue is deferred, so a test must wait for the observer rather than read the value straight after the call. The processors also read the HLGssVideoManager singleton state, so tests need that state arranged first.

Nothing else in this class needs to change for this. The neighbouring module-wide cleanup makes types like Timestamp, DocSharingControls and SearchFilesMessageParams public and turns ChatMessageItem into a Kotlin sealed interface. That is related, but it does not touch these members.

Tests should pin down a few things. Setting _unseenChatCount or _unseenAiChatCount shows up on the matching public LiveData. Toggling _aiChatEnabled and _networkBarsNumber is observed the same way. Calling notifyOnQkoInitialized with a drawable eventually delivers a uid through qkoAddedUid. updatePrimaryActionBar and updateScreenButtons publish the state the processors derive from the arranged session, camera and mic state.